The repeated-string helpers on ProtoEnumUtils go by different names from one message class to the next. The same operation is addElementSize in one place and addStringSize in another, and writeElement in one place and writeString in another. Callers should use one consistent set of names so the generated messages read alike and are easier to maintain.

In RequestConfig, getSerializedSize sums a payload size over the repeated entries with ProtoEnumUtils.addElementSize. It then adds the tag bytes once with addTagSize. writeTo drives an empty-bodied loop through writeElement, which writes element i as field 5 and returns the next index. ComplexMessage does exactly the same work through addStringSize, addTagSizes and writeString. The hash helpers show the same drift: hashSeed in one class and startHash in another. The cause is naming only. Since the call shapes and arguments are identical, I am settling on one name per operation: computeStringSize, computeRepeatedSize and writeStringField. I am not adding aliases on top of the old names, because aliases keep the confusion alive.

The arguments stay exactly as they are here, including field 5 and the trailing 1. Behaviour should therefore not change. Every caller of the old names has to move together, and the old declarations probably need removing so stragglers fail to compile. A test should check that serialized size and bytes for messages with zero, one and several entries match the output from before the rename.